The composable callback, like many other callbacks in app.core, returns the project's own Unit2.INSTANCE instead of Kotlin's kotlin.Unit.INSTANCE. Kotlin callers and the Compose runtime expect the real Unit. Returning a look-alike singleton is confusing and can break identity or equality checks. Every such callback should return the standard Kotlin Unit.

ComposableActionLambda switches on a mode. Mode 0 renders through IndexMapperBase.render and the default branch renders through ActionComposables.render. Both branches first compute updateChangedFlags(flags | 1) and cast content to ComposableLambdaWrapper, and both then return Unit2.INSTANCE. The rendering is fine. Only the return value is wrong: it is a separate singleton, not the kotlin.Unit that a Kotlin function type returning Unit should give back. Anything that compares against Unit probably sees a different object.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches, leaving the render calls and flag handling untouched. Wrapping or converting Unit2 at call sites would keep the duplicate alive, so I'd rather replace it at the source. The same swap is needed in the other lambdas, handlers and continuations in the package, and in Kotlin code that returns Unit2.INSTANCE, where plain Unit is enough. Unit2 can probably go once nothing references it, but that still needs a look. A test should invoke each mode and assert the result is the same object as kotlin.Unit.INSTANCE.